When several favourite names are removed from the mixed favourites page while it has no view attached, for example during a configuration change or while the page is off-screen, only the last removal reaches the view once it comes back. The earlier removed names reappear in the restored list. Every name removed in the meantime should stay off the list the next view gets, so the screen matches what the user actually removed.

FavMixNamesViewState builds RemoveNameGeneralCommand and RemoveNameAstroCommand with AddToEndSingleStrategy. Its own comment says that under this strategy only the latest command of a kind is kept, so after two removals while detached only the second is replayed. The stored showNames list is replayed as it was before the removals. A name removed first therefore comes back on reattach. The fix is to give both removal commands AddToEndStrategy, which appends every command. That way all removals are replayed after the stored list, in the order they were made. Other commands such as showNames and the empty/non-empty flags should stay single, because only their latest value matters. So I change just these two commands rather than the strategy for the whole interface. The view state may be generated from the interface annotations, so FavMixNamesView also needs @StateStrategyType(AddToEndStrategy::class) on removeNameGeneral and removeNameAstro, and its doc comment needs to explain the exception. The comments on the view state's removal method get updated too.

The removal commands now pile up in the queue, and they probably stay there until some later command clears them. Replaying a removal for a name that is already gone should be harmless, but that still needs a look in the view's removal code. The test builds a FavMixNamesViewState and calls showNames with two general names. It then removes both while detached and attaches a proxy view. It should assert that removeNameGeneral received both DTOs, in order.